Activities built on the shared BaseActivity reach their view model in inconsistent ways: some call getViewModel(), others read a viewModel property. StickerStoreActivity still uses the getter everywhere. The base class's accessors are being tidied, so every subclass should read its view model the same way, or the screens will drift apart and stop building as the base class changes. StickerStoreActivity should move over like the other store and list screens, with no change in behaviour: the same observers, redeem handling and refresh on resume.

StickerStoreActivity calls getViewModel() five times, across three methods. In initData2 it observes visibleLive, countLive and errorLive through LambdaObserver and StickerStoreHandler. In initListener it passes a bound reference, getViewModel()::redeemCode, to codeDialog.setOnRedeem. In onResume it calls refresh() on every resume. The other subclasses (PalStoreActivity, PalPlaceItemListActivity) are moving to the viewModel property, and some, such as PalIllustratedActivity and PalCreateWorldActivity, are moving from a bare binding to bindingHolder.binding. This is probably one sweep that settles on a single way to reach base-class state. This screen already reads its binding through bindingHolder.get(), so only the view model calls need to change.

I switch each getViewModel() call to viewModel and leave everything else alone. SubscriptionViewModel still comes from ViewModelProvider and keeps its own local name. The handler indices 0 to 4 and the LambdaObserver argument of 3 stay as they are. The one subtle spot is the bound reference. viewModel::redeemCode captures its receiver when setOnRedeem runs, exactly as getViewModel()::redeemCode did, so the dialog still targets the same instance. This only holds if viewModel and getViewModel() return the same object, which I should confirm in BaseActivity rather than assume.

Tests should not need new logic. A check should pin down three things. First, the three LiveData observers attach to the activity's own view model. Second, redeeming from codeDialog reaches redeemCode. Third, returning to the screen still triggers refresh(). A compile pass over all the remaining BaseActivity subclasses will also catch any leftover getViewModel() calls.